The read-aloud page has several problems with its speech engine. The read button treats the engine as ready as soon as it is created, before it has finished starting up, so an early tap can try to speak with an engine that is not ready. After the page is hidden, the button stays on the stop image, so the user has to tap twice to hear the passage again. The engine is also never released when the page closes. Speaking should only be possible once the engine really is ready, returning to the page should show a fresh read button, and the engine should be freed on exit.

Right now `onActivityResult` sets `res = 1` and creates `tts` together, and the read case in `onClick` checks only `tts == null`. `onInit` is empty, so nothing looks at the startup status. That means `res == 1` and a non-null `tts` only say the engine object exists. They do not say it initialized. A tap that comes before `onInit` runs, or after it reports failure, still reaches the speak path.

I'll make `onInit` the only place that sets `res = 1`, and only when `status == TextToSpeech.SUCCESS`. The read handler will check `res != 1` in place of the null check. This lets one flag mean "ready" for both speaking and stopping. Since `res` is set after `tts` is assigned, the guards in `onStop` and elsewhere still never touch a null engine. If startup fails, `res` stays 20 and the button does nothing, which matches the "not ready or not available" comment.

`onStop` stops speech but leaves `glob` at 1 and the stop image showing. I'll reset `glob` to 0 and set the `spk` background there, and I'll update the field comment to match. Finishing the passage still leaves `glob` at 1. I'm not changing that here. I'll also add `onDestroy`, which calls `tts.shutdown()` when `tts` is non-null. It checks `tts` rather than `res` because an engine that failed to start was still created and should be released. Tests should cover these cases: a tap before the successful `onInit` does nothing; a failed status leaves reading off; after stop and restart the spk image shows and one tap speaks; and destroy calls shutdown.